The saved-places screen no longer builds. Its result callback still calls view model and fragment members that the current saved-screen contract does not offer: the old save, location-list and photo-result entry points, and the old row-actions helper. Saving a location and tapping a row should work against the current contract. Result kinds for export-type and photo results, which this build does not support, should fail loudly with a message naming the id. Today they are cast and quietly routed into methods that are no longer there.

Right now SavedFragmentCallback dispatches on `$id`. Id 0 casts a list of LocationData2 and an Int and calls onLocationListChanged with the index first. Ids 1, 3 and 4 call onSaveLocation. Id 2 launches showElementActions in the view lifecycle scope. Everything else is cast to PhotoResult and sent to onPhotoResult. The view model contract SavedActions now exposes updateLocation(LocationData2, LocationDataParams) and nothing for location lists or photos. The fragment's row handler is now onItemClick. So the callback fails to compile on six call sites.

The fix is mechanical for the ids that still have a target. Ids 1, 3 and 4 forward the same arguments to updateLocation. Id 2 keeps its launch in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view, and calls onItemClick instead. For id 0 and the else branch I could keep the casts and point them at some other member, but no member in the contract has that meaning. Guessing would hide a mismatch. I'll drop id 0 and turn else into error(...) with the id in the message. Any stray registration then throws IllegalStateException at once, not a ClassCastException or a wrong write. The PhotoResult import goes away. SavedCallback gets the same treatment (setSortType, deleteItem, error for the rest). I still need to check that nothing in onPostViewCreated registers ids 0 or 5 in this build.

Tests should pin a few things. Ids 1, 3 and 4 pass both arguments unchanged to updateLocation. Id 2 calls onItemClick with the element and the view. Id 0 and an unknown id throw with a message containing that id. Every handled id returns Unit.